Three slips in the live-broadcast screens need mending. An anchor whose room already has a cover but no title types a title on the prepare screen and goes live, but the typed title is not saved to the room. On the gift purchase screen, when the trade password check fails (for example the server is busy), the error shows but the buy button stays dead. On gift settlement, closing the pay password sheet without paying leaves the settle button unusable. Each slip blocks a user from finishing or retrying, so each should behave correctly and be covered by a test.

The three slips share a pattern: a flow starts, stops early, and leaves the screen in a state it shouldn't be in. On the prepare screen, TCAnchorPrepareActivity gets a "roombg" extra, a "liveNum" and a "pushurl", but no title. In that case the room-update path probably runs only when the cover is missing, or sends the title it was handed instead of what is in anchor_tv_title. Either way the typed title never reaches OperateLiveRoom. I still need to read the publish handler to see which branch skips it.

For purchase and settlement, the buttons are probably disabled on tap to stop double submission and re-enabled only on the success path. On the buy screen, a BaseInfo reply with a non-success code such as "ServerBusy" shows its message as a toast, but nothing turns confirm_pay back on. On the settle screen, the user confirms in a NormalDialog, then the PayingPasswordDialog opens. Its close button dismisses it without re-enabling confirm_settle. I would rather restore the button on every exit path than drop the guard, because the guard still matters while a request is in flight. That means the failure callback of the password check, and the dismissal of the password sheet. I need to check whether the sheet reports a close separately from a completed entry, so the button comes back only when no payment is going ahead.

For the title, what matters is that a room with a cover still sends OperateLiveRoom with the current text before StartLive. That keeps the order the first-broadcast path probably already uses, and the push address should still come from that reply.

The tests go in the existing test class, next to the rules they mend, and reuse its helpers. For the title, I supply OperateLiveRoom with room "88" and a push address, supply StartLive as OK, and grant live permissions. I open the prepare screen with a cover and no title, type "新竹笋上市", publish, and assert that roomTitle in the OperateLiveRoom body is that text. For buying, BaseInfo answers "ServerBusy" with message "服务繁忙". I open the buy screen for quantity "3", tap confirm, wait for that toast, and assert confirm_pay is enabled. For settling, GetCanBalanceGift returns one gift with canApplySpan 1, and BaseInfo says a trade password is set. I wait for the button to read "确认结算", tap it, confirm with tvRight, and close the password sheet with paying_psd_close. Then I assert the button is enabled and that ApplyBalance was never requested, so that restoring the button does not quietly submit anything.

The test waits for the button label before tapping, so the page's data has loaded first. Closing the sheet must not count as a payment. Plain success paths stay as they are, and the existing settlement-window test still holds: outside the window the button stays off.